The decision list pager gets paging wrong in two ways. When a load-more request fails, the next attempt skips a page. A load-more that returns an empty last page is ignored, so the list and its state never update. Also, coming back from a detail page reloads at whatever offset the user had paged to, not the first page. Paging should stay consistent in all these cases.

Right now load-more presumably bumps `offset` by 20 and sets `isLoad` before calling `initData`. The `onFailure` callback only stops the list's load-more and refresh spinners, so `offset` stays advanced and `isLoad` stays true. The next attempt then requests the page after the one that failed. I will undo that in `onFailure`: when `isLoad` is set, clear it and subtract 20 from `offset`. I am keying this on `isLoad` so that a failed refresh, where no offset was added, is not touched.

`resolveJson` only acts when the integer `datasize` is exactly 1. An empty page, which I expect to come back as 0, is dropped, so whatever resets `isLoad` or handles "no more data" after parsing never runs. I will also let a 0 through, but only during a load-more and only when `itemJueceBeans` already exists, since the append path needs a list to append to. Other values stay ignored. The branch still checks `juceBean.code==2`, and I still need to check that the append code copes with an empty or null `data.list`. For returning from detail, `onResume` sets `isBack` and calls `initData` at the current offset. Resetting `offset` to 0 there makes the replace-and-scroll-top branch show the first page, and I will fix that comment and the one in `resolveJson` to match. Tests should cover three things: a failed load-more followed by a retry asks for the same offset, an empty load-more page is handled, and a resume after paging loads offset 0.